The generated binding classes set text through an unclear helper, androidx.databinding.o.b_2.c, and similar opaque calls. That makes the bindings hard to read and to check against the data-binding library. The text-setting and background-setting calls should go through the library's public, named adapter entry points.

In the executeBindings path of AppItemBinding5, the title and rating texts are set through androidx.databinding.o.b_2.c. The icon, plate click and download info go through named ViewBindings helpers. The name b_2.c is unclear. Judging by its arguments, a TextView and a value, it is probably the TextView text-setting adapter. I want ratingText and titleText to go through TextViewBindingAdapter.setText instead, which is the public name for that behaviour. That way a reader sees what happens, and the binding depends on a stable library class.

I keep the arguments, the call order and the surrounding visibility and ViewBindings calls exactly as they are. This includes binding the click handler even when the app is null. The same substitution applies to the other binding classes that use b_2.c. The related c_2.a background call probably maps to ViewBindingAdapter.setBackground, and the other places that use it still need a look. A test should confirm that title and rating text still show the model values, including null values.